In the comment messages list, entries whose post is a video show the video URL fed straight into the image loader as the thumbnail. The result is often a wrong or missing preview. When the video has a cover picture, the thumbnail should show that cover instead. Separately, tapping a row that is mid-removal or mid-update can crash when the comment dialog opens. It should do nothing in that case.

In the binding code, a picture wins over a video, and only the first of `circlePicture` is shown. For a video, `data.circleVideo.video` is passed to Glide as the thumbnail source. That asks the loader to pull a frame out of a video URL, which is costly and unreliable. `circleVideo` probably also carries a `picture` field for the cover, so I'll load that when it's non-null and keep the video URL as the fallback. That keeps old behaviour for videos without a cover. The outer check on `circleVideo.video` stays the same, so a video with only a cover and no video URL still hides the thumbnail. The comment above the branch needs to describe the new rule.

`showCommentDialog(position)` indexes `comments.get(position)` directly. If the position comes from an adapter position while the item is being removed or rebound, it can be `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. An early return on that value is the smallest guard. Tests should cover three things: a video with a cover loads the cover, a video without a cover still loads the video URL, and a `NO_POSITION` call does not throw.